The scan-event encoder in mlkit.logging is written against types and methods whose names say nothing: an interface `u674u2c8`, a field type `u674u2c6`, a context type `u674u2c9`, and calls like `for_` and `new_`. Nobody can tell from reading it that it is an object encoder declaring named fields with per-field properties. The sibling encoders are moving to the encoder library's own readable names. This one should use them too, so the family reads and type-checks the same way. Nothing else should change: field names, field order, the 1–4 values, or how values are cast.

Today `ScanEventDescriptor` implements `u674u2c8` and overrides a method called `for_(Object, Object)`. That method casts the value to `ScanEvent` and the context to `u674u2c9`. The class holds four `u674u2c6` constants: `supportedFormatsField`, `durationMsField`, `errorCodeField` and `allowManualInputField`. The static block builds each one through the chain `u674u2c6.for_(name).new_(property).for_()`. Each property comes from a `HasherBuilder` whose `setExpectedSize` gets 1 through 4 in declaration order. The names are unclear. The shape, though, is plainly a field-descriptor builder: a name, one attached property, then a build step, all inside an object encoder that receives an encoder context.

The fix is to say that outright with the Firebase encoder types. The class will implement `ObjectEncoder` and override `encode`. The constants become `FieldDescriptor`, and the context is cast to `ObjectEncoderContext`. Each chain becomes `FieldDescriptor.builder(name).withProperty(...).build()`. The sibling descriptors in the same package (`ScanOptionsDescriptor`, `DetectorEventDescriptor`, `EventErrorDescriptor`) and `DurationErrorEncoder2` elsewhere are being converted the same way. Doing this class to match keeps the family consistent.

I could add a local alias or wrapper around the old names. That would only hide the meaning again and leave this class out of step with its siblings. Renaming the override is the sensitive part. It has to line up with whatever the `ObjectEncoder` interface declares, with parameter types to match, so I'll check that signature before relying on `@Override`. Anything else in the project that still calls `for_` on this encoder, or refers to the old `o0OoOo00` types, needs a look too.

Ordering has to stay exactly as it is. `INSTANCE` is still created before the static block assigns the four descriptors, and the private constructor must keep not reading them. Each descriptor keeps its string name and its 1–4 value. The `ScanEvent` cast keeps its current behaviour: a value of another type fails with ClassCastException, and null passes the cast.

A test should pin down four things. Each of the four descriptors has the expected name and carries a property built with the expected value. Those values stay distinct within the class. `INSTANCE` is non-null and is an `ObjectEncoder`. Passing a non-`ScanEvent` value to `encode` raises ClassCastException.